The shared game-state field that every screen passes as the last argument to the host's request call is named as if it held a union name. It actually holds the label of the server entry the player picks on the home screen, stored alongside that entry's server code. Anyone reading a union, inventory, battle or shop request is misled into thinking the union's name is sent. I want the field named for what it holds, everywhere it is used, with no change in what any request sends.

Right now HomeScreen, in its case 4, copies entry.label into GameState.unionName and entry.code into mainCharacter.count, then sends request 1005 with that field. After that, every later request passes the same field: 3001, 3014, 3028 and 3029 in MainMenuScreen, 2008 in UnionCreateScreen, 4002 in BattleScreen2, 3030 and 4003 in WaitingAlert, 9002 and 9003 in ConfirmMenu, and the rest. Nothing in these paths puts a union name there. The field is a server label that was named after something else, and the union-creation request passing it makes the confusion worse.

I am renaming the field to serverUrl instead of leaving it and adding comments, because the name is read at every request site and a comment in one place will not reach readers of the others. I am also not adding a second field beside the old one. Two fields would have to stay in sync, and code that still read the stale one would quietly send the wrong value. Renaming the declaration in GameState makes the compiler report every reader and writer I miss, including files I have not opened yet. I still need to check whether any code, such as the union screens, really stores a union name into this field. If it does, that code needs its own field and should not be folded into the rename.

Behaviour has to stay the same. Each request gets the same value it gets today, and HomeScreen still stores the label before sending 1005, so it is in place when the reply arrives. A useful check is that selecting a server and then firing a later request, for example 3001 from the main menu, passes exactly the selected entry's label. A build with no remaining references to the old name confirms the rename is complete.